The request card pager adapters import ViewPager2's FragmentStateAdapter under the alias BaseFragmentStateAdapter. The alias hides which library class they extend and makes them harder to read and search. Both adapters should refer to FragmentStateAdapter by its real name, with no change in behaviour.

MyRequestCardStateAdapter imports androidx.viewpager2.adapter.FragmentStateAdapter under the alias BaseFragmentStateAdapter and extends that alias, passing the host fragment to its constructor. RequestCardStateAdapter in the same package does the same. The alias adds nothing. Neither class's own name clashes with FragmentStateAdapter, so nothing forces the rename. It only adds a second name for the class, and a search for FragmentStateAdapter subclasses may miss these files.

I will drop the "as BaseFragmentStateAdapter" clause and extend FragmentStateAdapter(fragment) directly in both adapters. The requestIds and itemIds fields and the stable-id handling are left as they are. The compiled supertype is identical, so nothing at runtime changes. Before I do this, I need to check that nothing in the package or the other changed files declares its own FragmentStateAdapter, which would make the plain import ambiguous. I also need to check whether any other file still uses the alias. A clean compile is enough to confirm this; no new test is needed.